The game lottie list item calls its SVGA view through unreadable single-character method names. That makes it hard to tell what happens when a row is bound. It should call the view's readable stop and start animation methods instead, so the code reads clearly and keeps working with the current SVGA library API.

In the bind logic of GameLottieItem, the row resets its animations before it decides what to show. It cancels the lottie animation and calls an unclear method ޔ on svgaView. For SVGA items (a non-blank svgaName), it shows clSvga, hides clLottie, sets tvDes.maxLines to 3 and calls another unclear method ގ. From context, these are probably stop and start. The same cleanup is happening across the project: LiveFragment's danmaku, svga and toast calls now use isPrepared, isPaused, clear and showShort. That implies the library surface exposes these readable names.

So I'll switch to stopAnimation() at reset and startAnimation() in the SVGA branch. The order stays the same: stop on every bind, so a recycled row never keeps a previous animation running, and start only in the SVGA branch. I should check that stopAnimation and startAnimation exist on the SVGA view type used here. A test should bind a lottie item and then an SVGA item to the same view. It should confirm that the SVGA animation runs only in the second case and is stopped on rebind.